Our Robolectric UI tests press buttons and list rows by calling the click methods directly. Those calls fire the listener whether or not a person could actually tap the view, for example when it is disabled or hidden. So a screen can pass its test while a real user would be stuck. I want every tap in these tests, both on plain views and on rows of lists and grids, to act like a finger on the screen. A tap on something the user could not tap should fail the test with a clear reason. A valid tap should do exactly what it does now.

Right now the account flow test drives its screens with `findViewById(...).performClick()`: the SMS code button, the next and register buttons, the male option, and the login button. The topic list uses `shadowOf(list).performItemClick(0)`. Other suites use `performItemClick(view, position, id)` on lists and grids. The account test checks toasts, started activities and stub server records after each press, but it never checks that the view it pressed could really receive a touch. `performClick` goes straight to the click listener, so a button left disabled, or a row under a view that is `GONE`, still looks fine to the test.

The gap is in the test layer, not in the app. The app's own views may be correct, but the tests can't tell us that. One approach is to add `isEnabled()` and `isShown()` asserts in front of every press. That puts the same two or three lines in dozens of places, and someone will forget them on the next test. I would rather put the tap in one small helper in `com.dalvario.dgq`, called `Finger`, with `tap(View)` for plain views and `tapItem` for adapter views. Each call site then reads as one line. Any later tightening of what counts as a legal tap happens in one spot.

`tapItem` needs two shapes, because the call sites use two. The account test passes only a list and a position, which matches the shadow's `performItemClick(0)`. The media, chat-room and post-topic tests pass an explicit row view, position and id. In one case that view comes from `getAdapter().getView(first, null, rows)`, and `first` is offset by `getHeaderViewsCount()`. The helper must pass position and id through unchanged so the header offset still lines up. It should not recompute them.

Detached views are the edge case I need to think through. The media test taps `image_view` inside a cell it builds with `getAdapter().getView(1, null, grid)`. That view is probably never attached to a window, so a strict `isShown()` check might refuse it. I have to decide whether the helper checks only what makes sense for such a view, or whether that test should tap the cell the grid actually lays out. Either way, the behaviour for a real, visible, enabled button must stay the same. It fires the same listener once, and the toasts, `getNextStartedActivity()` checks and server lookups that follow stay as they are. Things that aren't taps on our views stay as they are too. That covers the alert dialog item picked through `shadowOf(dialog).clickOnItem(1)` and the text set with `setText`.

The same swap has to go through every UI suite that presses things: this account test, the posts/media test, the licai test, the chat rooms test, and others beyond those. Each file gains the `Finger` import. I'll search the test tree for any `performClick` or `performItemClick` left behind, so the rule is uniform.

The helper deserves its own small test. Tapping an enabled, visible view should run its listener exactly once. Tapping a disabled view, or one whose parent is hidden, should fail with a message that names the problem rather than silently doing nothing. An item tap should deliver the given position and id to the `OnItemClickListener`. After that, the converted suites should pass unchanged. If one starts failing, that likely points to a real tap the user could not make, and I'd look at it before loosening the helper.